Comment actions hit the wrong server calls. Deleting a comment currently sends a reaction (effectively a "like") instead of changing the comment's status, and liking a comment sends a status change instead of adding a reaction. So a user who deletes a comment may see it marked deleted locally while the server records a like, and liking may alter the comment's status. Deleting should change the comment's status on the server, and liking should add a reaction. The comment jobs should also use the app's current comment cache and job-queue API consistently.

Right now DeleteCommentJob.fetchResponse calls DsApiFacade.addDiscussionReaction with the post id and comment id. CommentLikeJob, when like is true, calls DsApiFacade.setDiscussionCommentStatus with the same kind of arguments, and calls removeDiscussionReaction otherwise. The two facade calls are swapped between the jobs. After the request, the delete job probably handles success by marking the local comment MemberDeleted, re-notifying it, and queuing a CommentUpdateJob with Action.EDIT to pull the server copy. So the UI looks right even though the server received a reaction. The fix for behavior is to swap the calls back: delete uses setDiscussionCommentStatus, and the like branch uses addDiscussionReaction. The argument lists already match, so only the method changes.

While I'm in these jobs I'm also moving them off PostRepository onto VoiceStormCache, which is what the comment jobs should now report to. findComment stays findComment. notifyCommentChanged becomes setCommentAt. updateComment becomes replaceComment. updateCommentLike becomes toggleCommentLike. onCommentRequestFailed becomes notifyCommentPage. addComment keeps its name and arguments. The job-options type, whose name `o` is unclear, is replaced by com.birbit.android.jobqueue.Params. Its group setter `a` becomes addTags, and the messaging service's `a` becomes addJobInBackground. All the comment jobs need this together: DeleteCommentJob, CommentLikeJob, CommentUpdateJob, EditCommentJob and AddCommentJob. Other callers of PostRepository probably need a look too, since more files move with this.

I'm keeping each job's quirks exactly as they are. The third argument to the failure call stays the comment id for delete and edit, the parent id for add, the discussion id for like, and 0 for update. Priorities stay 5 for delete and 0 for like and update. Delete still takes no group tag, while add and edit still tag by group id. The ordering in delete also stays the same: the local state changes and is re-notified before the refresh job is queued. The refresh keeps using EDIT, so the server copy replaces the stored comment instead of being added twice.

Tests should check three things. First, the delete job's request goes to setDiscussionCommentStatus with the comment's postId and commentId. Second, the like job with likeIt true goes to addDiscussionReaction, and with false goes to removeDiscussionReaction. Third, after a delete the comment is MemberDeleted locally and one CommentUpdateJob with Action.EDIT is queued. It is also worth checking that a failure in each job passes the same id argument as before.